The initialization code for Screen2 is hard to read and review. It keeps temporary variables that only alias a field or another value. It computes list accessors whose results are thrown away, and it has a null guard on a value that is probably never null. It also holds an unused import and a convoluted ternary in the form-environment lookup. I want this code simplified so that each step says directly what it does, with behaviour unchanged: the same environments, event registration order, creation, property and initialize passes, lookup defaults and symbol joining.

The code in this class works, but it is full of noise. In the constructor, the global variable environment name is built into `globalVarsName` and then checked for null before `toString`. `lookupInFormEnvironment` first stores the null test in a boolean, then uses a nested ternary to avoid calling `isBound` on a missing environment. In the run path, `events$Mnto$Mnregister` and `components` are copied into locals (`events`, `component$Mndescriptors`) that only alias them. The three descriptor loops call `lists.caddr` or `lists.cadddr` and throw away the result. `symbolAppend` copies `Scheme.apply` and `strings.string$Mnappend` into locals, which is the only reason the `Procedure` import exists. The static thunk is built in a local, `nullValueMethod`, before it is assigned.

Each of these can become the plain expression. The lookup becomes `form$Mnenvironment != null && form$Mnenvironment.isBound(name) ? get : default`. Short-circuit `&&` gives the same guarantee the comment described, so `isBound` never runs on a missing environment. The loops can iterate `this.events$Mnto$Mnregister` and `components` directly. The property loop reads `cadddr` of the current car, and the initialize loop reads `caddr`. The thunk is assigned straight to `nullGlobalVarThunk` and then given its source-location property. This is the same object, so the property ends up on the same method. I still need to check that the declared type of that static field exposes `setProperty`. If it is typed more loosely, the direct call won't compile and I would keep a typed local.

I could keep the aliases and only drop the dead calls, but the aliases add nothing. `component$Mndescriptors` is even reassigned to the same list before the second pass, which suggests the list might differ when it never does. Reading the field directly makes it clear that all three passes walk one list.

There are edge cases to weigh. Dropping the discarded `cadddr` in the creation loop means a descriptor shorter than four elements no longer fails during creation. It would fail in the property pass instead, where `cadddr` is still evaluated for every entry. So a malformed descriptor still errors, just later, after some components may already exist. The discarded `caddr` in the property pass is already covered by the creation pass. Removing the null check before `toString` would trade `Environment.make(null)` for a NullPointerException. That only matters if `stringAppend` can return null, which it probably cannot for two non-null strings. I'll confirm that before relying on it. The event list is still not reversed, so registration order stays opposite to `addToEvents`.

No other files should need changes. The removed `Procedure` import is used only in `symbolAppend`, though I'll recompile to be sure nothing else in the class references it. `ModuleMethod` is still needed elsewhere.

Tests should pin down that nothing observable moved. The form environment should be named after Screen2 and the global one "Screen2-global-vars". `lookupInFormEnvironment` should return the default both when the environment is null and when the name is unbound, and the bound value otherwise. Events should register in the same order as before. Components should be created, bound and initialized container first, and entries queued with FALSE should get no property thunk call. `symbolAppend` should still join symbol names left to right. A test with a short descriptor would also record the new point at which that error surfaces.